The Robolectric job tests label themselves and their tests with bare job numbers, such as "57 and 58" in EnterpriseJobsTest. The numbers mean nothing to a reader without an outside list. The comments should describe what each test covers in words alone, so they stay readable and correct on their own.

In EnterpriseJobsTest the class Javadoc opens with "57 and 58 from the program's start". Two test comments open with "57.", one on the enterprise-settings name editor and one on scopeEditorKeepsTheRangeShown. The same pattern runs through the other job test classes, such as recent contacts, voice, video, chat functions and images. There the Javadoc says "Jobs 14, 15 and 37" and the comments start "17.", "19." and so on. Each comment already describes the behaviour in prose, so the number adds nothing a reader can use. I drop the numeric prefix and keep the wording otherwise as it is: "From the program's start: …" and a comment that begins with the behaviour itself.

I also need to check for cross-references that cite a job by number. ChatVideoJobsTest says "(job 20 taps it on the screen)", and it should name the test that does it instead, recordSendAndPlayVideo. In EnterpriseJobsTest, the "Acme 57" value in an assertion is test data, not a label, so I leave it alone. Nothing runs differently, so no test needs to pin anything down. The only check is that the classes still compile.